The saved-cards view model is out of step with the rest of the Masterpass checkout code. The fields of its UI state, its back-navigation event and the SDK listener classes it hands to Masterpass now go by different names, so the view model no longer builds against them. It needs to line up with those names again while keeping the same behaviour for selecting a card, storing new-card data, clearing it, saving the phone number and navigating back. Tests also need a way to seed its state and observe its emitted events directly.

Every setter in SavedCardsViewModel launches on viewModelScope and applies a copy through _uiState.update, so concurrent setters do not clobber each other's fields. The Masterpass calls (verifyPin, addNewCard, the check call, deleteMasterPassCard, getMPCards, linkUserToApp) read mpReferenceCode from uiState.value, and all but verifyPin read mpToken too. They pass a listener object that holds a reference back to the view model. None of that logic is wrong. The trouble is that it still uses the old names: selectedMasterCartItem, expireMonth and expireYear, formattedPhoneNumber, SavedCardsUiEvent.PopBackStack, and callback classes like CheckMasterPassCallback and GetMpCardsCallback.

The state and event types now use selectedMasterPassCard, cardExpireMonth, cardExpireYear, userFormattedPhone and PopBack, so I update each copy call and the emit. The listeners matter more. The new MasterPassRepository in the shared data package has its own CheckMasterPassCallback, which takes a flow producer rather than this view model. Reusing the old class names here would at best be confusing and at worst resolve to the wrong type. So the view model's listeners become VerifyPinListener, SavedCardsAddNewCardListener, MasterPassCheckListener, DeleteMasterPassCardListener, SavedCardsGetCardsListener and LinkUserToAppListener. Each still takes the view model, plus the transaction type for the pin one. I keep the call sites unchanged apart from the class name. Rewiring the screen onto the repository's flows would be a larger move and is not what this step is about.

I am also making _uiState and _uiEvent internal instead of private. PaymentInfoViewModel gets the same treatment for its backing flows and LiveData. The point is that tests in the same module can seed a state, or assert on the exact emitted event, without going through a Masterpass SDK call. I considered testing only through the public uiState and uiEvent. Seeding a token and reference code that way would mean calling setters that each launch a coroutine. That is workable but noisier, and the event flow still has to be collected first. The cost of internal is that other code in the module could write to these flows directly. I'll leave a note to keep writes inside the view model.

Two quirks stay as they are. popBackStack still launches a coroutine inside another coroutine before emitting, and I leave that nesting alone. The event flow has no replay or buffer, so an event emitted with no collector is dropped. Callers and tests must be collecting before they act. I am not changing that contract here.

Beyond these call sites, the listener classes themselves have to exist under the new names, with the same constructor shapes. They should probably keep whatever they previously did on success and failure. Anything else in the module that referenced PopBackStack or the old state field names, most likely the saved-cards screen's composables and event handling, needs the same rename. I still need to look for those and for any XML or data-binding references to the old field names.

Tests should pin the behaviour down through the renamed fields. setNewCardData should leave cardName, cardHolderName, cardExpireMonth and cardExpireYear set. clearMasterPassCardData should null all four without touching unrelated fields. setSelectedMasterPassCartItem should set selectedMasterPassCard, and setFormattedPhoneNumber should set userFormattedPhone. With a collector running first, popBackStack should emit PopBack. Finally, a test should confirm that values seeded into _uiState's mpToken and mpReferenceCode are what the view model reads when it builds its Masterpass calls, at least when the service manager is present and the call is made.